The logged-in user's coins, name and account presence are held in shared state under several different names: the head-to-head and bet detail screens read one field, the game bet detail and rename flow read others, and the bet list checks yet another to decide whether to ask for login. It is unclear which one is current, and a change through one name may not show up on screens that read another. The user's info should live in one shared place that every screen reads and updates.

In this fragment, onCreate checks AppUtils.hasUserId and, for a guest, installs a fresh CoinBalance with 100 coins in AppUtils.coinBalance so the stake controls have a range. setupCoinInput then reads the same field three ways: the grouped-digit text in coinsText, the seek bar max (cast to int when the balance is below Integer.MAX_VALUE, otherwise Integer.MAX_VALUE with a coinSeekBarRatio of balance over MAX), and the input LengthFilter, sized to the balance's digit count. Elsewhere the game bet fragment reads AppUtils.currentUser, the rename task writes AppUtils.userSession, and BetFragment gates on AppUtils.userAccount. These are probably meant to be the same user, and keeping the names apart is the root of the confusion.

I am pointing every reader and writer at a single AppUtils.currentUserInfo. Here that means the guest placeholder and all reads in setupCoinInput; the logic itself stays the same: the 100-coin guest default, the MAX_VALUE scaling and the digit-length limit. I prefer one field over keeping the old names as synced aliases, since aliases would keep the same drift risk. The type has to support getCoins and setCoins as used here, and setName and getUserName as other screens use it, so the declaration in AppUtils and whatever login code populates it still need a look.

One thing to check: BetFragment decides whether to ask for login by testing this field for null, while this fragment and BetDetailFragment fill it with a placeholder for guests, so the interaction between those paths needs a look. Tests should pin that a guest sees a 100-coin range here, that a balance below Integer.MAX_VALUE sets the seek bar max to the balance with ratio 1, that larger balances scale, and that the input length matches the balance's digit count.